This navigation callback class refers to a set of in-house placeholder packages for its Kotlin runtime types (Function1, Lambda, Unit, Intrinsics) and for navigation (a NavigationController type plus the options and animation builders). The app actually uses the Kotlin standard library and AndroidX Navigation. So the class cannot be passed where the real types are expected, and it does not line up with the surrounding code now being moved over. The class should use the real library types directly, and each variant should keep exactly the same navigation behavior.

Today the class extends Lambda and implements Function1, both taken from bare packages like lambdas and functions. Unit comes from lang, Intrinsics from runtime, and the navigation types (AnimBuilder, NavOptions, NavOptionsBuilder, NavigationController) from a bare navigation package. invoke switches on the variant. Variants 1 and 4 go to applyToFragment, and variant 6 configures a NavOptionsBuilder with EMPTY_ANIM. The remaining controller variants go to applyToNavigationController. Inside that method, variant 0 navigates to push_denying_destination and 8 goes to Bluetooth adapter enablement with the shared NAV_OPTIONS. Variants 2, 3, 7 and 9 pop the back stack, and the default branch sends 10 and anything unlisted to the Bluetooth permission request.

The problem is the type identity, not the logic. Callers elsewhere are being moved to androidx.navigation.NavController and the kotlin.jvm runtime classes. A Function1 from a private package is not a kotlin.jvm.functions.Function1, so this object cannot be passed to helpers that expect the Kotlin type. A NavigationController cast will fail once callers hand in a real NavController. Several neighbouring classes get the same import switch, and one also moves its Intrinsics calls to checkNotNullParameter. This class has to follow along or it becomes the odd one out.

I plan to switch every import to its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and androidx.navigation's AnimBuilder, NavOptions, NavOptionsBuilder and NavController. The controller type changes name, so I am also renaming the method to applyToNavController and its casts in invoke to match. I am also relabeling the receiver name passed to checkNotNullParameter to "$this$withNavController". I considered keeping the old type as a thin wrapper or adapter around NavController, but that only adds an extra layer. The neighbouring classes already call androidx types directly, for instance using ActionOnlyNavDirections instead of a custom action class. Matching them is simpler.

The calls themselves should carry over unchanged. The AndroidX controller has navigate(int, Bundle, NavOptions) and popBackStack(), so the variant 0 call with a null Bundle and null NavOptions still compiles and behaves the same. So do the variant 8 and default calls with a fresh Bundle and OneTimeBluetoothPermissionViewModel.NAV_OPTIONS. I need to confirm that NAV_OPTIONS itself is typed as androidx NavOptions after its own file moves. Otherwise the three-argument navigate will not resolve. The same goes for EMPTY_ANIM and the NavOptionsBuilder.anim call in variant 6. The relabeled receiver name only affects the text of the exception thrown when a null controller arrives, not the control flow.

Beyond this class, I still need to search for external callers of applyToNavigationController, since the rename breaks them. Probably only invoke calls it, but it is public, so I should check. The ComposeHelpers import and the R.id_2 references are unaffected. Anything that builds these instances and passes them as callbacks should already expect the Kotlin Function1, given the sibling changes, but I should confirm that once the project builds.

A test should check that each controller variant still dispatches correctly against a mocked NavController. Variant 0 should navigate to push_denying_destination with null arguments. Variants 2, 3, 7 and 9 should call popBackStack. Variant 8 should hit the adapter-enablement action with NAV_OPTIONS. Variant 10, and an unlisted value that reaches the controller path, should hit the permission-request action. It should also check that passing null for a controller variant throws, and that invoke returns Unit.INSTANCE for these variants.